In ProducersFragment, the FontHelper field is named `dialogHelper`. That suggests it is tied to dialogs, but it is just the fragment's general font helper. The misleading name makes the code harder to read and to extend, for example when fonts are later applied to views outside a dialog. The field should have a name that says what it is, and behaviour must stay exactly the same.

The fragment keeps a private FontHelper field called `dialogHelper`. It is built in the setup code next to `loadingDialog` from `getActivity()`. It is used in the confirmation-dialog builder to apply bold and sans-regular fonts to the heading, data text, board-name field, OK and cancel buttons, and another text view. Nothing in the type is dialog-specific; it is a font helper, and the `dialog` field right beside it makes `dialogHelper` easy to misread as something that manages that dialog. I'm renaming the field to `fontHelper`, which matches its type.

I prefer a plain rename over moving the helper into the dialog method or making it local. The field is created once per fragment and can be reused wherever fonts are applied, so its lifetime stays as it is. The declaration, the initialisation and all six apply calls have to change together, or the file won't compile. Because the field is private, no other class needs updating. No logic changes, so the only thing to check is that the file compiles and the dialog still shows the same fonts.